The registration and password-recovery tests each carry their own copy of the same helper, which waits for the navigation host's current step. The same goes for the Room read-on-io helper, copied into several station tests. The copies should be merged so each helper lives in one place and the duplication stops drifting apart.

In RegistrationTest, step takes a CabinetRegistrationActivity. It finds nav_host_fragment, asks the host's child manager for its primary navigation fragment, and waits until that fragment has the requested type. RecoverPassTest has a line-for-line copy typed on RecoverPassActivity. The body only calls getSupportFragmentManager, so I can widen the parameter to androidx FragmentActivity and let RecoverPassTest call RegistrationTest.step. I delete its private copy rather than moving step into ProgramTest. Step is specific to screens with a nav host, and both tests already live together. I also update the Javadoc so it covers password recovery.

The io helper is generic, so it moves up into ProgramTest as a protected method. I drop the copies in StationSyncTest and StationScreensTest. WhatsNewTest, CabinetMenuTest and the station inserts then use io, and WhatsNewTest and StationScreensTest lose their Schedulers imports. No behaviour should change, and the existing recovery and registration tests should still pass and pin that down.